When a user signs out in one IDE, the token leaves the shared properties file, but other running IDEs stay signed in with the old token. They should follow the shared file and become unauthenticated. Auth-state notifications to listeners should also run safely while listeners are being registered or removed.

Today `loadAuthDetails` reads `PROP_AUTH_TOKEN` from `SHARED_PROPERTIES_FILE` and calls `setToken` only through `ifPresent`. A missing token is therefore ignored, and the service keeps whatever token it already held. Only an `IOException` clears it. The fix is to pass the read value to `setToken` with `orElse(null)`, so an absent token clears state the same way a read failure does. This probably relies on `setToken(null)` resetting authentication and notifying listeners. I should confirm that, and check what triggers `loadAuthDetails` when the file changes. A test should remove the token property from the shared file, wait until `isAuthenticated()` turns false, and assert `getToken()` is empty before the normal `logout()` path runs.

The notification task's `run()` iterates `authListeners` with `forEach` while other threads may add or remove listeners. Wrapping the iteration in `synchronized (authListeners)` matches how the events handler guards its buffer. I still need to check that listener registration locks on the same object, otherwise the block protects nothing. I also need to check that no listener re-enters registration from another thread while holding this lock.